In the phase 34 screen of this Android quiz game, several things go wrong. When the player finishes the phase successfully, the "wrong" sound plays instead of the "correct" one. The completion logic can fire more than once after the eighth correct answer. Sounds and timers pile up, because each new sound or countdown starts without stopping the previous one. Rotating the screen loses the remaining time. The phase should play the right sound and complete only once. It should not leak audio players or leave timers running in parallel, and it should keep the countdown across configuration changes.

Today `somAcerto` and the success branches each call `MediaPlayer.create` into the `mediaPlayer` field and start it, and they never release the previous instance. Each answer therefore leaks a native player. In the two success paths that call `ShowPopupSucesso()`, the resource passed is `R.raw.wrong`, which is plainly a copy-paste slip, so a win sounds like a failure. `onDestroy` cancels the timer but leaves the player alive. I'll gather all playback into one private helper that releases any existing player before creating the next one. `somAcerto`, both success branches (now using `R.raw.correct`) and the timeout branch (still `R.raw.wrong`) all go through it, and `onDestroy` releases the player and nulls it. I could attach an `OnCompletionListener` that releases the player when it finishes, but then a finished sound could be released twice. Releasing on replacement is simpler and also cuts off overlapping sounds, which is the behaviour I want here.

The `contadorAcerto == 8` check sets `faseConcluida = true`, but nothing stops the block from running again if the handler fires a second time while the counter is still 8. It inserts the user's points, so repeats probably mean duplicate score writes. Guarding with `!faseConcluida` reuses the flag that already exists rather than adding another.

`startCountDown` assigns a new `CountDownTimer` without cancelling the old one. If it runs twice, for example after restoring state or resuming, two timers tick and both write `timeLeftInMillis` and the text view. Cancelling any existing timer first is the smallest fix. The state problem comes from overriding only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That version is called only for activities with `persistableMode` set, so `KEY_MILLIS_LEFT` is probably never saved in normal use. I'll add the standard one-argument override that stores the same value. I'll leave the existing two-argument one alone, since it does no harm. I still need to confirm that the restore side in `onCreate` or `onRestoreInstanceState` reads `KEY_MILLIS_LEFT` and restarts the timer from it.

Testing should cover a few things. Completing the phase plays the correct sound and triggers the completion block exactly once. Answering many questions quickly does not leave players unreleased. Rotating mid-countdown keeps the remaining time and leaves only one timer ticking. Running out of time still plays the wrong sound. One edge case: `MediaPlayer.create` can return null if the resource fails to load. The helper calls `start()` without a null check, just as the current code does, so that behaviour stays the same.